The resource field for the asset root is being renamed from `assetRoot` to `assetRootUrl`. The development-package normalization that points every resource and panel resource at the development asset root has to follow, or it stops compiling and loses the override.

Right now `withDevelopmentAssetRoot` maps every entry in `resources` and copies it with `assetRoot = AssetRoot`. For each panel, it first looks up the normalized resource by `resourceUri`. If that lookup finds nothing, it falls back to copying the panel's own `resource` the same way. The resource type's property is being renamed to `assetRootUrl`, so both named-argument `copy` calls have to use the new name. The logic stays the same: normalize the map, then resolve each panel's resource from the map first and fall back to its embedded one.

Other places that read or set `assetRoot` across the project still need a look, including serialization names if the field is persisted. I'm not changing the panel lookup order. A test should check that both the map resources and an embedded panel resource without a matching URI end up with `assetRootUrl` equal to `AssetRoot`.